When a job offer is shared, either by swiping up on a card or with the share action in the offer details, the offer's title arrives as the message body and its link ends up in the subject. Recipients in most apps then see only the job title and no link. The shared message should carry the offer URL as its text and the title as its subject.

Both share paths build their intent with createShareIntent and pass the arguments the wrong way round. OffersCardsListener, on a swipe up, calls it positionally with offer.title first and offer.resourceUrl second. ActionClickListener names the parameters, content = title and subject = resourceUrl. The helper itself is probably fine: content becomes EXTRA_TEXT and subject becomes EXTRA_SUBJECT. The callers just feed it swapped values. Chat apps mostly ignore EXTRA_SUBJECT, so the link gets lost.

I'll fix the two call sites and leave the helper's signature alone. Changing the helper would shift the meaning for every other caller. It would also leave the named-argument call reading as if it still made sense. The existing card and detail tests expect the old, swapped values. They need to expect the URL in EXTRA_TEXT and the title ("Verkäufer") in EXTRA_SUBJECT, still unwrapping the chooser to reach the ACTION_SEND intent.